The meter element class is out of step with the shared visualisation base types and its parent bar-display class. Those now use different type names for its pen, label, shape and bounds members, call the offset structure `padding` with `horizontal`/`vertical` members, and use new names for several bounds and layout fields. As a result the meter no longer builds. The meter should again compile against the current base types. Its property-map ids, deep copies and offset calculations should write to the same fields that the sibling bar-display access class uses, so both elements behave the same.

Right now the meter class refers to the old helper types throughout. `__MOVE` casts its deep copies to `FillPen`, `PenStyle`, `ScaleLabel`, `PointPath`, `ShapeBuffer`, `TextPainter` and `BarBounds`. The property-map setter writes `bounds.left`, `bounds.top` and `bounds.extra`, `barLayout.title.textValue`, the `baseName`/`baseIndex`/`baseValueA..C` members of `barLayout.base`, `barLayout.subtitle`, and `range.offsetX`/`offsetY`. The two size helpers add `range.offsetX` and `range.offsetY` to their results. `BarDisplayElement` already constructs `fillPen` as `BoxStyle`, `penStyle` as `ElementPosition`, and the labels as `ElementText`. So each cast and field access against the old names is now a compile error, or a mismatch at the least.

The cause is a rename in the generated base packages, and the meter was left behind. I can use the sibling `BarDisplayAccess` as my reference, since it is being brought in line at the same time. It copies `padding` as a `MeterRange`. It maps id 3719097617 to `bounds.angle` and 1424605876/602862114 to `padding.horizontal`/`padding.vertical`. It maps 3057670479, 4249794590 and 3675475996 to `barLayout.base.flags`, `charSet` and `color`, and 1500670465/637329562 to `barLayout.unit.chars`/`unit.text`. I will follow the same id-to-field mapping in the meter. The point of the ids is that one property lands in one field no matter which class applies the map.

I am renaming in place and not adding aliases or adapter fields that keep the old names alive. The deep-copy and setter code is regular, and a second set of names would only let the two classes drift apart again. The casts in `__MOVE` become `BoxStyle`, `ElementPosition`, `ElementText`, `DrawPrimitive`, `Polygon`, `ElementAnchor` and `Rectangle`, matching the types the parent declares. `MeterRange` stays as the type of the renamed `padding` field. The numeric conversions (`toShort`, `toLong`, `__toCharArray`, `new __IecString`) keep their current form, so only the targets change.

There is one subtle case. Under the old meter names, `baseValueA`/`B`/`C` gave no hint of meaning. The old access class had put 3057670479 into `color`, but the new mapping puts it into `flags` and 3675475996 into `color`. I need to follow that new mapping exactly, not order fields by position. A swap would compile cleanly and silently paint with flag bits. The `bounds.x`/`bounds.y` pair needs the same care, as does `angle` for the id the meter used to write into `extra`.

The overridden `getLabelText` has to become `emptyText`, because `@Override` only compiles if the parent or an interface declares that name. That declaration probably changed alongside these types, but I still need to check it. Any callers of the old name elsewhere need a look too. The same goes for other elements or access classes that touch `range`, `subtitle` or the old `bounds` names, since the base rename affects them as well.

For tests, compiling is the first gate. Beyond that, I want a test that feeds a map with each of these ids into the meter and into `BarDisplayAccess` and checks that both set identical fields to identical values, with particular attention to the flags/charSet/color triple and to horizontal/vertical padding. Another test should move one meter into another and confirm that `padding`, `barBounds` and the label objects come out as independent copies. Finally, the two size helpers should return their base value plus `padding.horizontal` or `padding.vertical` respectively.